The pack detail model does not line up with the types and store methods the rest of the app uses. Its `saveToLibrary`, `uploadPack` and `uploadPrivatePack` take a parameter of the unclear type `h_2` instead of the `FragmentActivity` that callers actually hold. Its listener handling calls store methods (`registerListener`, `unregisterListener`, `reload`) whose names do not match the store's listener API. The model and its interface should accept a `FragmentActivity` and use the store's own listener methods. This lets the pack detail code build against the rest of the project, with no change in behaviour.

`PackDetailModelImpl` implements `PackDetailModel`, and both use `h_2` as the parameter type for `saveToLibrary`, `uploadPack` and `uploadPrivatePack`. The name says nothing about what it is. Nearby code such as `PermissionHelper` already works with `FragmentActivity`, and `PhotoCropLauncher` is moving to it as well. Callers almost certainly pass an activity here, so I'll change the import and all three signatures to `FragmentActivity`. The interface has to change in the same step or the `@Override`s will not compile. The bodies only use the argument as an activity, so they stay as they are. The early return when `localPack` or `onlinePack` is null also stays.

The store calls are the second mismatch. Registration adds `uploadListener` and `downloadListener`. Unregistration removes both and then triggers the store refresh. The upload completion path refreshes the store before calling `changeListener.onChanged()`. The store probably exposes these operations as `addListener`, `removeListener` and `notifyAllListeners`, though I should confirm that against the store class rather than assume it.

I'm renaming the calls, not redesigning the flow. One option would be to fold the refresh into the remove call, but that would change when listeners are told about changes. The existing comments depend on two orderings. In `unregisterListeners`, the refresh happens only after both listeners are gone. In the upload path, observers are notified before `changeListener` fires, so they see the new packs. Both orderings must stay exactly as they are. `uploadCallbacks.clear()` and `downloadCallbacks.clear()` must still run before the two add calls.

Other callers of these model methods and any other users of the old store method names probably need the same update, and I'll search for them. The blocking contract of `uploadPrivatePack` is documented on the interface and must not change. A test should check the following:
- Registering adds both listeners.
- Unregistering removes both before the store is notified.
- After an upload, the store notification comes before `onChanged`.
- Null packs cause an early return with no store interaction.